The trip payment message drops the reference a completed payment carries. Code that decides order outcomes, such as the order-code logic that looks for a paid payment with a reference, and the payment labels, needs that value from payments in a trip's history. The message should read the reference from the wire, write it back, and show it when printed, so callers can rely on it.

Payment now covers state, method, the card's Bounds, amount and a list of CreditCardError. Its read switch handles tags up to 6 (errors) and returns false for anything else. Writing emits only those fields, so a reference sent by the server is ignored on read and lost on re-serialisation. The order-code logic checks payment.reference != null together with PaymentStatus.PAID. Those callers are moving from PaymentEntry to Payment, so Payment has to carry the reference too.

I'll add a public String reference as tag 7: read it with readString, write it with writeString only when it isn't null, and add it to the printer after errors. Tag 7 is an inference, since it's the next free number. The type id itself is still unknown. A null reference must stay absent on the wire and not become an empty string. Tests should cover a round trip with and without a reference, and tag 7 parsing. Other PaymentEntry users probably also need a look.